The balance callback in SdkHelper reads the response body through a raw LzyResponse and then casts its data field to BalanceBean. The amount conversions box a parsed value into an Integer only to unbox it straight away. This triggers compiler warnings and obscures the types. The code should be tidied without changing what it does.

In the onSuccess handler of the JsonCallback<LzyResponse<BalanceBean>>, response.body() is assigned to a raw LzyResponse. That drops the type argument and forces an explicit (BalanceBean) cast on lzyResp.data, and the raw type also draws raw-type warnings. Declaring the local as LzyResponse<BalanceBean> matches the callback's own generic type. The data field then comes back already typed and the cast can go. The code == 0 check and everything that follows stays as it is.

For the amounts, Integer.valueOf(realFsValue).intValue() and Integer.valueOf(fsValue) / value both create a boxed Integer only to unbox it at once. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException, so the comments about that exception escaping, and the try block around the non-numeric check in the callback, still hold. The ArithmeticException cases from 100 / rate do not change either. Nothing else needs changing. A test should check that a numeric string gives the same "amt" value and converted string as before, and that a non-numeric string still throws NumberFormatException.